The listings screen has two defects. The scroll listener marks the list as not scrolling while the user drags or flings, and as scrolling when it is idle, so anything gated on that flag behaves backwards. Separately, expand-state tracking can crash when the cart or its offers response is still null. Both should be fixed so that scroll state is reported correctly and tracking never crashes.

In onScrollStateChanged, the branch for SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING sets scrolling to false, and every other state sets it to true. That is simply inverted. I'll swap the two assignments so that touch scroll and fling mean scrolling and idle means not scrolling. Whatever reads the scrolling flag probably expects this meaning already, but I should look at those readers to confirm they weren't written to compensate for the inversion.

In trackVfsState, when vfsState equals primaryExpandState, the code calls CartManager.getCart().getOffersResponse().getOffers() with no null checks. The Javadoc claims cart and offers are non-null on expand, but that isn't guaranteed. An expand can happen before offers arrive. Rather than throwing, I'll add cart and offers-response null checks to the existing condition and update the comment to say the section and price are reported once an offers response exists. The trackVFS call earlier in the method is unaffected. The existing StringUtils.isEmpty check on the offers list stays as it is. Tests should cover expand with a null cart, expand with a null offers response, and the scrolling flag for each of the three scroll states.